Some local variable names in the history fragments are confusing or misleading. In the stations history screen, the list built from the stored stations has a numbered, redundant name. Rename it so the code reads clearly. Behavior should stay exactly the same.

In HistoryEstacionesFragment, the method that fills the history list creates an ArrayList of EstacionesRealm named estacionesRealmsList2. It fills that list with a new EstacionesRealm copied from each stored entry (coordinate, color and so on), then passes it to HistoryEstacionesAdapter for the rvHistory RecyclerView. The "2" suffix suggests there is a first list somewhere, and "RealmsList" repeats the type name. Both make the method harder to read. I'll call it estacionesList. It is a local variable, so only its declaration, the add inside the loop, and the adapter constructor argument need to change.

HistoryRoutesFragment has the same kind of naming noise. The loop variable over routesRealm.getHorarios() is called worksPositionData, which is misleading, so it becomes horario. retrofitTest becomes retrofit, since this is the client used for the real getRouteDetails call. Nothing changes at runtime, so no new test is needed. A build plus a quick look at both history screens is enough to confirm the lists still fill the same way.